Robolectric tests that use Compose hang or skip frames once an earlier test has run. Compose's main dispatcher keeps the first test's Choreographer, and it loses work handed to it after a test's last idle. MainActivityTest, the app-level tests, and the content/shell launch helpers all need every test's frames and dispatched work to run reliably, whatever the test order.

Compose's AndroidUiDispatcher.Main holds a choreographer reference in both its continuation interceptor and its monotonic frame clock. Robolectric replaces the Choreographer between tests, so from the second test on, frames target a dead instance. A helper, freshUiDispatcher, already points both fields at Choreographer.getInstance(). There is a second gap. If work is dispatched after a test's final idle, the dispatcher has posted a message for it. The reset drops that message, and the queued work probably stays stuck so nothing drains it later. So in the helper I also fetch the dispatcher's dispatchCallback and invoke doFrame with System.nanoTime(). That runs the stranded work right away, and I don't need to reproduce its scheduling state.

Calling the helper in every test by hand would be fragile. In MainActivityTest I add a @Before that calls it. I also call it at the start of launchContent, showShell, and QuarilixAppTest's launch, so every path that starts a Compose activity begins from a fresh dispatcher. A useful test runs two Compose tests in sequence and checks that the second still recomposes and that late-dispatched work completes.